The regression tester compares computed outputs against a recorded reference file, but in compare mode it misreports results. Stepping through input index combinations skips or misaligns vectors when an index wraps past its maximum. A reference line whose input is ahead of the current vector also gets lost, so later vectors find no reference. The comparison should line up every computed vector with its matching recorded entry.

There are two faults. The first is in the index increment loop. When `anIndicesArray[i]` exceeds `cvInVars[i].getMaxIndex()`, the code subtracts `getMaxIndex()` and carries one into the next position to the left. Valid indices run from 0 to the max index inclusive, which is max+1 values per position. Subtracting only the max leaves a value that is one too high: with an increment of 1 and an index at max, it wraps to 1 instead of 0. Index 0 is never revisited after a wrap, so the tester iterates a different set of vectors than the one written out. The wrap has to subtract `getMaxIndex() + 1`.

The second fault is in the compare read loop. The do-loop reads lines and skips those whose input vector is smaller than the current one. When the line it reads is not an exact match, the reference is set to null, but the line itself is thrown away. That line is probably the correct reference for a later vector, so once the loop runs ahead, every later match is missed. I'll keep that line in a pending variable and consume it before calling `readLine()` again. Clearing the pending value right after it is used stops it from being replayed twice. At end of file the pending value stays null, so behaviour there does not change. A test should run a small grid with gaps in the reference file and check that matching is exact and that index 0 is reached after a wrap.